Our list binders still build against the old MultiType package, me.drakeet.multitype. We want them on the current release, which lives under com.drakeet.multitype. The newer library, with its fixes, cannot be used until every binder compiles against it.

Every binder in ui.binder, and the adapters that extend ItemViewBinder, reference it from me.drakeet.multitype. Some classes, such as OtherTextAdapter, SelfTextAdapter and ChatServerHintDelegate, even name it fully qualified. So the package move has to go through every one of them. Once the dependency points at the new artifact, a single missed reference will stop the build.

For ItemBinder the import alone is not enough. The new ItemViewBinder declares the payload overload of onBindViewHolder with List<Any>, not List<Any?>. Our override with the nullable element type would no longer match and would fail to compile as an override. I narrow the signature to List<Any> and keep the body as it is. A non-empty payload list still goes to the delegate, and an empty one still falls back to the superclass.

Other overrides of that method elsewhere probably need the same check. A test should pin down both payload paths: non-empty payloads reach the delegate, and an empty list rebinds through the superclass.